Several Robolectric test classes each carry their own private copy of a helper that collects the visible texts under a view. The copies are identical except that the chat one keeps empty strings. I want one shared helper that all of them use, so the copies stop drifting apart.

Today RadioServerTest, AdminJobsTest and RadioTabTest each define a private recursive `texts(view)`. For a TextView it returns its text if non-empty, for a ViewGroup it descends into the children, and otherwise it returns nothing. ChatJobsTest has the same shape but no empty filter, so it returns empty strings too. Four copies of the same walk have already diverged once. I'll move it into a top-level function in a small testing package under `cs.android.imr` and import it in each test. I keep the filtering variant, because three of the four callers want it and blank labels are noise in row and menu assertions.

After that, each file's TextView, View and ViewGroup imports need pruning where nothing else uses them. In RadioServerTest only TextView goes, since View and ViewGroup are probably still used by other helpers. The real edge case is ChatJobsTest: its calls will no longer see empty entries. Any assertion there that counts entries or joins with separators needs a check, but I expect them to hold. The existing suites passing unchanged is what confirms it.